The store and related screens still carry explicit casts that the declared types already make unnecessary. One example is the cast to String on the first book category when building analytics data. These casts add noise and lint warnings. The code should read cleanly without them and behave exactly as before.

When StoreFragment builds the analytics item category, it takes the first entry of book.getCategories() if the list is non-empty. Otherwise it falls back to the analytics_ecommerce_item_category_not_available string. That first entry is wrapped in a (String) cast. This probably dates from when getCategories() returned a raw list, and it presumably returns a typed String list now. The same pattern shows up across the project: raw LinkedList session handling, casts on getParcelable, on TermCounts lookups, on PriceRange, and on ListAdapter. I am cleaning these up together.

I am dropping the cast rather than adding a suppression, because the declared type already guarantees a String. I also trim the comment so it no longer mentions the cast. The size()>0 check and the fallback label stay as they are, so the empty-list edge case is unchanged. Before relying on this, I still need to confirm that getCategories() is declared as List<String>. If it is not, the build fails, and that compile is the real test. There is no runtime behaviour to pin down beyond the existing analytics event values.